Screens reach the shared typography in many inconsistent ways: through typography properties, `get()`, `styles()`, `textStyles()`, holder objects, or direct style fields. We want every screen, including the alert dialog and its buttons, to use the one supported entry point, so that style lookups behave the same everywhere.

In this file, `AlertDialog` styles its title and description with `AppTypography.typography.title()` and `AppTypography.typography.body()`, and `AlertDialogButton` styles its label with `AppTypography.typography.title()`. Elsewhere the same object is reached through `get()`, `styles()`, `textStyles()`, `typographyHolder()`, a bare `current` property, or fields like `titleMedium`. The codebase is settling on a single call, `AppTypography.current()`, that returns the style set, and `ThemeColors` is moving to `current()` the same way. The scattered accessors are probably going away, so this file has to follow or it will break.

The change here is small. I keep the same style functions, `title()` and `body()`, and only change how the style set is reached, so the text should look the same. Colors in this file still come from `context.getColorInt` with raw resource IDs, and I leave them alone. I should check that `current()` exposes `title()` and `body()` under those names. A compile of every caller is the real test, and a screenshot check of the dialog would confirm the styles have not changed.